The traffic database code computes "start of today" through a date helper that no longer fits the utils package. Give the app-flow queries a clear start-of-day helper so pending and past-day settling keep working, and cover the local traffic databases with tests.

In AppFluxDao, queryPendingFlows and markPastFlowsSettled both take the current time and compute a day boundary through DateFormatUtil.toDayStart. The first selects T_APP_FLUX rows with _STATE=0 and _DAY before that boundary. The second sets state 1 on rows with _DAY before it. The helper class is now the small DateFormatUtil in utils.date. Its start-of-day function is named startOfDay and zeroes hour, minute, second and millisecond in the default Calendar. So these two call sites have to point at startOfDay. A local computation in each DAO method would duplicate logic that the tests also need.

Other callers of toDayStart probably exist and still need a look. The boundary is local midnight, so a row stamped exactly at today's start is not "past", because the comparison is strict. The test should pin this down. It saves rows for yesterday (today minus 24 hours) and today, then checks that only yesterday's rows come back as pending and get settled, while today's stay at state 0.